When no new nights of therapy data have arrived, the patient dashboard's score card should tell the user so, and offer a tappable link that explains why data may be missing. The user should not be left looking at a stale or empty score. The link should open the support page built from the "Support/Data/support_data_missing.json" content. This matters because patients who see no score often don't know whether the problem is the device, the connection or the app. We also want automated coverage so the link keeps working.

The dashboard test class already drives DashboardActivity through Robolectric against a local server. It awaits drawn text and follows clickable elements to check which activity starts, as the compliance-goal case does with ComplianceGoalActivity. I want the score card to handle the state where the most recent nights are absent. The link text lives inside the card as a span, so the test has to reach it through the TextView's Spanned text rather than through a plain view click.

For the test, I can have the server store drop the two most recent nights for AppTest.EMAIL. That probably needs a dropRecentNights helper on the test store, which is a separate piece of work. I then idle the main looper until the rendered texts contain "Score text data missing", which is likely the test-locale rendering of the string resource. Next I find the TextView, take its single ClickableSpan and invoke onClick. Using single() is deliberate: it pins down that the message has exactly one link.

The result should be a started JsonAdapterActivity with the content_filename extra equal to "Support/Data/support_data_missing.json". I reuse the existing JSON support-page activity rather than adding a new screen, so the card only needs to pass the filename extra. Outside the test, the card layout and view model need a no-new-data state, a string with a link span, and the click handler that launches that activity.